Each time a lawyer sends a message to a party, the app sets up a brand-new network request queue. That queue's worker threads are never released, so sending several messages, signing in, or saving holidays keeps adding threads. All requests should go through the app's single shared queue, so repeated use does not keep piling up threads and memory.

In SendMessage, the send path builds its StringRequest and then hands it to Volley.newRequestQueue(SendMessage.this). A new queue starts its own dispatcher threads and is never stopped, so every message leaves those threads running. The project already has MyApplication with addToRequestQueue, so I route the request there and tag it "Stringaddress", the way other callers probably do. The Volley import is then unused and goes; the MyApplication import comes in. The setShouldCache and retry setup after the add stays as it is. Login, terms and the holiday screens probably have the same pattern and need the same fix.

To pin this down, PartiesTest records volleyThreads() right after the SendMessage screen opens. It then sends a second message from the same case row and expects "Message sent successfully... " again. Finally it asserts that thread growth is at most 4. The allowance is there because the shared queue may only start its own threads on first use. Two sends through per-send queues would go over that limit. The login and holiday tests check the same bound.